A new end-to-end test for the discover feed needs to open the create-post screen, type a post and press publish. The create-post form's binding maps its emoji, publish, at, picture and tools views through bare integer ids. Those numbers may not match the views in the layout actually inflated, so fields like publishText can be wrong or missing. The form needs to bind reliably so the test can drive it.

ActivityFriendCreateBindingImpl fills sViewsWithIds in a static block that maps hard-coded integers such as 2131362996 and 2131365607 to binding slots. Nothing ties those numbers to the resources actually built. If they drift, the view lookup probably leaves slots like publishText (slot 3) null or points them at the wrong view. The new CircleFeedTest calls form.publishText.performClick(), so that slot has to hold the real view. I'm replacing the integers for slots 2, 3, 13, 14 and 15 with R.id.emoji_button, R.id.publish_text, R.id.at_button, R.id.picture_button and R.id.tools_layout from com.fenmelor.room.R. That needs a new import. FragmentMainFriendBindingImpl gets the same treatment for imageOne, which the test also clicks, and imageTwo.

I'm not converting every entry. The other literals, like 2131365663 and 2131365460, keep their current values and still need checking later. The slot indices stay the same, so the generated fields keep their positions. The test pins down the behaviour: publish sends the post to the stub server, the feed count reaches 2 with content matching Noor's text, and the detail page shows it.